Two problems in the base scene that maps 480x320 layouts onto 800x480. First, the transparent box helper that places "a_touka.png" does not center the box on the requested point. It is off by a little on both axes, so tap areas and overlays sit slightly wrong. Second, every left-aligned text built through createTextSameIphoneLeft loads a fresh 1024x1024 font texture. Scenes with many labels waste texture memory and load time. The box should be centered exactly on the scaled point, and left-aligned text should reuse fonts the way the other text helpers already do.

The box helper scales w from the 480 space to 800 and h from 320 to 480. It then subtracts half of grandWidth and grandHeight, but it does this before those two values are scaled. The sprite is then given the scaled grandWidth and grandHeight as an explicit width and height, not as a scale. So the top-left offset is computed from a smaller box than the one that is drawn, and the box ends up shifted right and down from the intended center. The fix is to scale all four values first and only then subtract half of the scaled box from each coordinate. I will also reword the comment so it says why the offset uses the scaled size. Everything is still int arithmetic, so the rounding from integer division stays. That is fine, but a test should allow a one-pixel tolerance at odd sizes.

createTextSameIphoneLeft builds a new BitmapTextureAtlas, creates a font from "font/azuki.ttf" at the given size and color, and calls load() on every call. The existing comment already contrasts this with FontCache, which keeps one Font per size and color. Rather than add a second local cache here, I will call FontCache.get(size, color, getBaseActivity()). FontCache lives in another package and is package-private, so it has to become public. Once that is done, the FontFactory, TextureOptions and BitmapTextureAtlas imports here are no longer needed. One thing still needs a look: code that unloads the Font of a text it created would now take down a shared font, so I should check for that.

Tests should pin down two things. Given a center point and a box size in the 480x320 space, the sprite's position plus half its width and height should equal the scaled center. Two calls to createTextSameIphoneLeft with the same size and color should share a single Font instance.